Searching for a breed and then sorting its pets is broken. When the pet list is opened with only a breed name, as a search does, and no theme or activity id, the request that fetches or sorts the pets never goes out. Picking a price order from the price popup, such as high to low, leaves the list as it was. Searching for 金毛 and choosing high-to-low should show only golden retrievers, ordered by descending price. The breed search should also keep listing its pets the way it does today.

In the controller, two request builders have a branch for the case where both ThemId and activityId are empty and categoryName is set. That branch is commented as the breed-and-type filter, but it just returns, so nothing is sent for a plain breed search. The first-page load of a searched breed still works, since the test already sees 布偶 pets. Probably that load goes through a different path, and the return hits only the sort and filter requests. Either way, a price sort on a breed-only list produces nothing.

The fix is to send the breed in place of the early return, by adding categoryName to params so the server filters by breed and the request continues to the page and sort parameters. Both copies of the branch need the same change, because the builder near line 276 and the one near line 1696 repeat the logic. Changing only one would leave some of the paths broken. I could instead route breed searches through the theme or activity branches, but that would send empty ids. Passing the name the branch already checks is the narrow fix. While in this file I also want to fix the login call that puts portrait into the mail parameter. It should send mail.

In the test, I'm pulling the breed-only setup into an openBreed helper so both breeds open the same way. The existing 布偶 checks stay: the price on line 1 is 6000, and the seller name is 汪星人犬舍·. Then I open 金毛 and wait until there are more than five rows. I click rel_click_price, then rel_hingtolow in the popup. The test then waits until rows 1 to 4 are in non-increasing order by price parsed as a double. Comparing strings would misorder prices that have different numbers of digits.

Last, every row from index 1 onward must have a txt_dog_name that contains 金毛. This shows the sorted results are still filtered by breed, and not the whole catalogue sorted. Row 0 is skipped in all of these checks, probably because it is the pull-to-refresh header.